In the two-player game, the second player's dice can be tapped before the first player has rolled. The intended opening is that the second dice stays greyed and inactive until the first roll. Separately, the game's sound players are stopped and reset or dropped, but never released. Every hover tap, win sound and pause leaves native media resources behind, and over a long session these can run out. The sound players should be released whenever they are replaced or the screen pauses or stops.

Right now the setup code greys the second dice text to #888888, which matches the comment, but just before that it calls setClickable(true). A player can therefore tap the second dice at the start and take a turn out of order. The fix is to make it not clickable at setup. I expect the first dice's click handler to turn it back on after the first roll, but I still need to check that handler. A test should tap the second dice with real touch events before any roll and see secondTurnCount stay at 0. After one tap on the first dice, a second-dice tap should make it 1. A plain performClick would ignore clickability, so it cannot stand in for a finger here.

For sound, playHoverSound and playWinSound call stop() and then reset() on the old player and then overwrite the field with MediaPlayer.create. reset() leaves the native player allocated, and since nothing keeps the object afterwards, it cannot be released later. onPause and onStop stop the player and null the field with no release at all. I'll replace reset() with release() and call release() before nulling in both lifecycle methods. onStop right after onPause already finds null fields, so nothing is released twice.

The same pattern shows up in SinglePlayer and MainActivity, so they need the same treatment. In tests, ShadowMediaPlayer should report State.END for the previous hover player after each click.